ActionPanelLambda, the composable body for the action area below an onboarding step, still implements the short, unclear interface uvx through a method named a. It stores its close and retry callbacks as uvh and returns usk.a. The surrounding composables are moving to the standard Kotlin function types: Function0, Function2, Function3 and Unit. This class has to match them, or callers that hand it Kotlin lambdas and expect a Function3 will not line up. It should expose the standard invocable shape, take standard zero-argument callbacks, and return the standard unit value. Its rendering behaviour must not change.

Right now ActionPanelLambda implements uvx and overrides a(Object, Object, Object). The second argument is cast to the composer bjf and the third to the changed-bits int. The first argument, the layout scope, is never read. The onClose and onRetry fields and constructor parameters are typed uvh. Inside the body a fallback click handler, ButtonClickLambda(14), is cast to uvh when it goes to ViewTreeUtils.ActionButton. The method ends by returning usk.a.

Neighbouring classes such as OnboardingStepLambda, TitleTextLambda and ContentLambda are being moved to kotlin.jvm.functions types. OnboardingStepLambda builds this panel and now holds its callbacks as Function0. Leaving this class on uvh and uvx would make its constructor and interface disagree with what the caller passes and expects. So I switch to Function3 with invoke and change both callback types to Function0. I also change the cast on onClick to Function0, so that ActionButton gets the type its signature will probably take, which still needs a check. The return becomes Unit.INSTANCE.

I am only changing types. The skip check, composer.E((changed & 17) != 16, changed & 1), must stay exactly as it is. The branch on progress.c() == 0, with its separate replaceable groups, must also stay. Every r must still pair with its m, and the composer.q() path in the else branch stays. I could keep uvx beside Function3 the way ContentLambda pairs interfaces, but nothing here needs the old form. Dual-implementing would keep the unclear types alive.

The risky part is the cast to Function0. ButtonClickLambda must implement Function0, or the cast will throw at runtime. Whatever composer.f() returns from a remembered slot must also be a Function0. I need to check ButtonClickLambda and ActionButton's parameter type.

A test should build the panel with stub Function0 callbacks. It should call invoke with a composer for progress zero and non-zero, and check that the right branch is composed and Unit.INSTANCE comes back. It should also check that a skipped call only reaches composer.q().